The antivirus broadcast receiver still targets the old scanner and utility APIs, which the rest of the app is moving away from. Results of scans run on app install are ignored, because only mount scan results are handled. Package and storage scans are started by hand instead of through the shared scan entry point. Installs, updates and removals are not reported to the app-change observer. The receiver should use the current scanner result type and the current logging, connectivity, settings and tiles APIs. It should also process install scan results the same way as mount results, and report app changes.

Today the receiver reacts to "com.lantavia.scanner.ON_MOUNT_SCAN_RESULT" by reading a list of `d` items from the "RESULT_LIST" extra and giving it to `ScanResultTask`. That task counts every item as scanned. An item whose `a` is null is only logged as an error. An item whose `b` is 1, 2, 4 or 8 is counted as infected, logged as an event, and added to a JSON report that goes to `ReportUploader` when the device is online. What `d` and its fields `a`, `b` and `c` mean is unclear from their names. From their use they are the path, the result code and the threat name. On package install it starts `CyderelAntivirusService` itself, picking `startForegroundService` on O and later, and on the storage trigger it starts the same service with "scanStorage".

The problem is that this code depends on helpers the app is replacing: `ScanConditions`, `EventNotifier`/`EventCategory`, `ErrorLogger`, `NetworkUtils`, `AppModules`, `DeviceUtils.getDeviceKey` and `MessageHub`. Install scan results are also lost, because the scanner sends them under "com.lantavia.scanner.ON_INSTALL_SCAN_RESULT" and nothing here matches that action. The package observer in the brarilia library is never told about installs, updates or removals either.

I'll move to the current equivalents. The result list becomes `ArrayList<ScanItem>`, using `path`, `code` and `threat`. Events go through `EventsLoggingManager.WriteEventWithTimestamp` with `EventTypes.EVENT` and `EVENT_TYPE.ANTIVIRUS`. Errors go through `ExceptionManager`. Module names come from `AccountSettingsConstants.modules_names`. The device key comes from `LicenseTools.getSecret`. The tiles handler comes from `BGMainTilesController`. I could have kept building the service intents and only changed the guard, but `ScanManager.Companion.scanPackage` and `scanAllAppsAndFiles` are the shared way to start scans. Using them means the rules about when and how the service may start, including the O foreground rule, live in one place and not in every caller. For install results I'll widen the existing action check, not add a second branch, because both kinds of result need exactly the same processing.

Some edge cases need care. The scan guard changes from `ScanConditions.canScan` to `ConnectionSettings.canUseNetwork`, and the upload guard from `NetworkUtils.isOnline` to `hasWirelessOr3GEnabled`. I still need to check that these mean the same thing as the old checks, especially whether a user's Wi-Fi-only setting is respected. The event and error calls must keep their format arguments in the same order, because the format strings take the package name, the infection label and the threat. For the app-change observer, the install/replace path passes `getSchemeSpecificPart()`, which gives the bare package name. The removal path passes the already-extracted `removedPkg`, so both send the name without the "package:" prefix, along with the action.

Other code probably has to change too. I need to confirm that `ScanManager` really starts the service with the extras it expects, now that "scanPackage" and "pkgName" are no longer set here. `BGMainTilesController.handler` must be a static field set the way `MessageHub.handler` was. `modules_names[3]` must still be the on-access module, so the setting key does not change. `ScanResultTask` also now calls `onStorageScanFinished` for install results, so the dashboard counts will include them. That is probably wanted, but it is worth a look.

Tests should check that both result actions reach `ScanResultTask`. They should check that items with a null `path` raise the scanned count but not the infected count, and that only codes 1, 2, 4 and 8 count as infected. Each infected entry in the JSON should carry `code` as "malware" and `threat` as "malwareName". The clean and finished events should fire in the right cases. Package install and removal should each call the observer once with the bare package name and the right action.